The saver-mode test (SaverModesTest) and the schedules test each carry their own copy of the code that finds a schedule row by title on a page of the saver mode screen, plus a private text-reading helper. Other tests likewise duplicate an app-install helper. These copies should live once in the shared test base, so the lookups stay identical and only one place needs fixing.

In SaverModesTest, row(title) walks main's support fragment manager and picks the fragment that is a ModeFragment. Inside it, the method goes through the children of mode_scrollview_items and returns the first child whose widget_item_title text matches, or null if none does. SchedulesTest has the same loop, except it takes the page class as a parameter and uses isInstance. Both tests also define an identical private static text(View, int). These differ only in how the fragment is matched, so I'll move one version into AppTest. It will be a protected static row(FragmentActivity, Class<? extends Fragment>, String) that uses page.isInstance. ModeFragment.class then fits through the same path, and text becomes a protected static in AppTest.

I'm keeping each test's own row wrapper so none of the call sites change. Taking the activity as an argument, rather than reading a field, leaves the helper static and not bound to main. The duplicated install helper in IgnoredListActivityTest and MonitorFragmentTest moves up as well. After that, the Fragment, View and ViewGroup imports in the tests that no longer use them can go, and AppTest needs the matching imports plus R and ScheduleItemView. The existing tests should still pass unchanged, and that is the check.